The level-complete star dialog looks distorted on screens of different sizes. The container's 960 value is applied to the wrong axis, and so are the level and cup sections' 215 and 340. The dialog should scale its container by width and those two sections by height, the same in every quiz activity.

In the star dialog of PercentageDataUpdateActivity, the code scales linear_container's height to 960. It scales relative_level's width to 215 and relative_cup_congo's width to 340. The design values only make sense the other way round: 960 is the container's width, and 215 and 340 are the heights of the level strip and the cup/congratulation block. With the axes swapped, the dialog stretches oddly whenever the screen ratio differs from the design. The fixed-size images (cup 231×281 and the others) go through scaleSize with both dimensions, so they stay as they are.

The fix is to swap the calls to scaleWidth for the container and scaleHeight for the two sections. The same dialog code exists in the Multiplication, NthRoot and Square activities, so those need the same correction. LayoutScaler.scaleContainer should also scale width rather than height, so every caller agrees. Other callers of scaleContainer probably need a look. A check on a non-design aspect ratio should confirm the container's width and the two sections' heights.